In the Amway wall list, a row that shows an item without a video can still play the video of the item that row showed before it was recycled. Rows for items without a video should carry no video, so the wrong clip never plays.

Right now the bind code in AmwayWallAdapter takes the first entry of item.video. It calls setUp on the player only when that entry has a src. When the item has no video, setUp is skipped and the player keeps whatever url the recycled view was last given. Scrolling then shows a row whose player still points at another game's clip. The cover logic already falls back to item.game?.logo, so the thumbnail updates, but the video source does not.

The fix is to always call setUp, passing an empty string when there is no src, with the same cache dir and empty title. Another option is an explicit reset or release call on the player in the no-video branch. Always calling setUp is simpler and follows the same path for every row.

I still need to check how the player treats an empty url. It should not try to start playback or throw. The click handler clickItemViewForPlayer should also behave sensibly with no source.

A test should bind a row with a video and then rebind it with an item whose video list is null or empty. After that it should assert that the player's url is empty.